The application class sets up push messaging (the OneSignal handlers and the Firebase topic subscription) through short, unclear names such as `z.a(...)` and `a_2.a().a("1.5")`. Nobody can tell what these calls do, so the code is hard to review or change. The setup should read in the SDKs' named calls, and push behaviour must stay exactly the same.

Right now `initOneSignal` chains `z.a(this)` through several `.a(...)` calls. Those calls pass a `NotificationReceivedHandler`, a `NotificationOpenedHandler` and the `z.h.Notification` display option, then `.a(true).b(true)`, and end with `.a()`. The startup path calls `prepareDatabase(true)` and then subscribes to topic "1.5" via `com.google.firebase.messaging.a_2.a().a("1.5")`. After that come `setShowAds(true)` and `initOneSignal()`. The behaviour is fine; the problem is that nothing in the names says what happens. I'll switch to `OneSignal.startInit`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` and `init()`, plus `FirebaseMessaging.getInstance().subscribeToTopic("1.5")`. The call order and the topic string stay the same. I don't know what `.a(true).b(true)` mean, so I keep both calls unchanged instead of guessing at a name.

The handler classes have to move over at the same time. They should implement `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler` and read `payload.additionalData` and `action.type`. The Firebase instance-ID service should use `onTokenRefresh`. The launch and push tests need to keep checking the same things under the readable names: the "1.5" subscription, the handler types, the Notification display option, and both boolean options being set.